The game tests carry codes like J3, J4, J9, J10 and J11. These codes sit in the class Javadoc (for example "J3, J4, J9, J10, J11: the diagnostic and awakening commands…") and at the front of test method names (for example j3_awakeKekkeiGenkaiGivesTomoeByBattleXp). The codes point at an outside numbering that the code does not explain. They make the names harder to read, and they will go stale as tests move between classes. The fix is to drop the codes everywhere, so that each class comment and method name describes only its behaviour.

In this test class the Javadoc opens with a list of codes: "J3, J4, J9, J10, J11". After the list comes the real description, that these are the diagnostic and awakening commands, typed by players and at the console. Each test method then starts with one of those codes plus an underscore, as in j4_getDojutsuStatePrintsStates, j9_testDojutsuNbtListsEntityData, j10_removeDojutsuNbtRemovesOneTag and j11_nbtPagesListGetSaveClearAndCompletion. Nothing in the class says what the J numbers refer to. Without that reference they are noise, and they also tie the names to a numbering that can drift.

The same pattern runs through the other game test classes. Examples are HooksTest (J28), WheelTest (J30), StorageTest (J5–J7), RinneganTest (J26, J27, J34), ConfigTest (J2), EvolutionOffTest (J15 / J2) and LowHealthAwakeningTest (J20). I strip the codes in all of them together so the suite stays consistent.

One option is to keep the codes and explain them somewhere. I would rather remove them, since the descriptive part of each name already says what is tested. Where removing the code leaves a comment too bare, I reword it. LowHealthAwakeningTest's comment begins with "J20 where…", so it becomes "Rinnegan awakening where…". Where the comment already reads well after the prefix goes, I only drop the prefix, as in CommandsTest.

Renaming the methods must not cause clashes. In WheelTest both methods share the j30_ prefix, so I check that the remaining names, wheelSwapsOwnEyes and foreignEyesCloseIntoForeignStorage, are still distinct. In this class the leftover names are all unique. JUnit 4 finds tests by the @Test annotation, not by naming, so the renames do not change which tests run. The test bodies, assertions and helpers such as awakenSharingan stay exactly as they are.

One thing still needs a look: any build configuration, CI filter or document that picks tests by the old j-prefixed method names. I should search the project for such references before calling the rename complete. No new test is needed, because the behaviour is unchanged. The check is that the full suite still runs the same number of tests and they all still pass under the new names.